The composable class that builds the section content for several settings pages is named as if it belonged only to the endpoint screen. Both the endpoint page and the settings page with the proxy, address and engine links use it, so the name misleads readers. Give it a neutral name covering every page it serves, with no change in behaviour.

In SettingsScreens, two call sites wrap the same class in UiBuilders.composableLambda and pass it to sectionHeader. The first, under key 697280955, draws the endpoint page: onBack, settings, discovery, the running flag, the address draft, colors, and the pick, rescan and copy handlers. The second, under key -623172405, draws the settings page: connected, expanded, the pick handlers for coverage, profile, scan and transport, and the modifiers and open handlers for the proxy, address and engine pages. Both hand over fifteen values, but of different shapes. So the class probably has more than one constructor and picks its content from the one used. The name EndpointScreenLambda fits only the first use.

I will rename it to ScreenSection and leave each argument list and group key as it is, so the composer's slots stay the same. The new content class EngineContent already calls ScreenSection.asLambda, so every other reference to the old name has to change too, or the build breaks. I want the rename alone, with no split into two classes here. No test should need new behaviour. A compile, plus a check that both pages still draw the same headers and open the same subpages, is enough.